Several ray-menu fragments and helpers use the misleading method name onCancelled for unrelated jobs: building the icon list, creating a fragment instance, and fading the menu back in. This makes the code hard to read and easy to misuse. Each should be renamed for what it actually does.

In ArtistListFragment, the protected method onCancelled returns the ordered array of drawable ids that populate the ray menu. The setup loop calls it, and each id serves as both the ImageView's id and its image. The name suggests a cancellation callback, which it is not. The same name appears elsewhere with other meanings. GenreFragment uses it for its icon array, NowPlayingFragment for a static factory, and BaseRayMenuFragment for the private fade-in of the ray menu. Anyone reading one of these would guess wrong about the others. I'll rename this method to getRayMenuIcons and update its call site. GenreFragment gets the same name so the two fragments stay consistent. NowPlayingFragment's factory becomes newInstance, with ActivityNowPlaying updated to match. The base class's private method becomes fadeInRayMenu.

Because the method is protected, I'll probably need to check for subclasses that override onCancelled, since they would silently stop overriding after the rename. Nothing in the icon array or its order changes, so behaviour should stay the same. A test only needs to confirm that the menu icons and their order are the same as before. While I'm in the base class and SongsFragment, I'll also rename the vague locals (playlistView, friends, searchLayout) that refer to raySecondLayerContainer to secondLayer.